The callbacks of the folder-settings update listener use the generic names onError and onSuccess. Those names don't say what failed or succeeded, so the listener's contract is hard to read where it is implemented. The callbacks should be named for the settings-update outcome they report, and every implementer should be updated to match.

In this activity there are two anonymous listener implementations, each holding a weak contextRef. Each overrides onError and onSuccess, and each checks that the context is still alive before reporting a failure or acting on success. One success handler drops the account's cached data. The other runs only after the server has accepted the value, so local state follows the server. The Kotlin ThreadsInteractor implements the same HelpersRepository.UpdateOperationListener for updateFolderSettings. On error it rolls back via saveChecked(!newState). The generic names make these callbacks easy to confuse with unrelated error hooks.

I'm renaming the interface methods to onUpdateFailed and onUpdateSucceeded rather than adding aliases, since keeping both names would only spread the ambiguity. Because these are overrides, every implementer must change with the interface or compilation breaks. Still to check: the interface itself, the repository code that invokes the callbacks, and any test doubles. The method bodies stay as they are. Tests should confirm that failure still triggers rollback and reporting, and that success still clears cached data.